The private chat with a friend is text only today. Its input hides the more button, so a member cannot send his friend a red packet from there. Message rows ignore taps. An order card a friend shares does nothing when touched, and a red packet card offers no grab. In a room these cards do work. The private chat should match the room in both ways. A shared order card should open that order's detail. The input's more panel should send a red packet to the partner. The partner should be able to grab it once and then see it as received.

PrivateChatActivity builds its ChatRoomAdapter2 with a null listener, so nothing handles a tap on a row. It only hides the voice, mention and more buttons and sends text, which is why order and red-packet cards are dead here. The room's adapter already knows how to draw these attachments. What is missing is a listener behind them, plus a way to send a packet. My plan is for the activity to implement ChatRoomAdapter2.InputAdapterListener itself and pass `this` to the adapter. I also want to override convert, so private rows drop the @ and ··· affordances that make no sense between two people. The more panel would get a packet item that opens SendRedPacketDialog aimed at the partner.

I could write a separate adapter for private chat, but that would duplicate the attachment rendering the room adapter already does. Reusing ChatRoomAdapter2 with a small convert override keeps one place for how cards look. The tap handling then mirrors the room's. An order card shows OrderDetailDialog. A packet card shows RedPacketGrabDialog, or RedPacketDialog directly if the user has already taken his share. The result's detail link starts RedPacketDetailActivity with the packet id under "rid".

The main edge case is grabbing twice. After one grab, a second tap on the same card must show the result again, not the grab dialog. The received state has to come from the server's answer, probably through a RedPacketResultModel call, rather than a flag held by the open card. Otherwise a reopened chat would offer the grab again. Another point: the sender's own card must appear in his list once the partner receives the "privateDialogue". That confirms the packet really went through the private socket and not a room.

The tests need some groundwork. The existing `row` helper casts the list's adapter to OwnMessageAdapter, which fails for a ChatRoomAdapter2. I will widen the cast to BaseQuickAdapter, since both extend it and only getData is needed. I also want a few helpers. `chatWith` connects, sets UserSession's role to the partner and starts the activity. `card` waits for a row containing some text and returns its laid-out item view. `dialog` waits for a fragment by tag to have a view. `result` reads the red packet dialog's words and amount.

The first test registers a user and has a friend place a bet, then share that order to the user as attachment type 4. Tapping the card's tv_chat_order should make the latest dialog an OrderDetailDialog whose detail text eventually contains the bet numbers "1,,,,2". The second test runs in two halves. bettor01 opens the more panel, picks the first item and sends 0.05 as one packet. The test reads the rid from what the friend's socket receives and waits for that card on the sender's side. Then bettor02 opens the chat with u3001 and taps the card, then the grab button. He should see "已自动添加到您的账户 0.05￥". The detail link should start RedPacketDetailActivity carrying the same rid.

After the result dialog is gone, a second tap on the card must show the same result text. RedPacketGrabDialog must not be present at that point. That pins the once-only behaviour. The dialog tags these tests wait on must match what the activity uses when showing each dialog, so I need to check how DialogManager or the show calls name them.